In add mode the image picker grid's adapter gets out of step with RecyclerView. Inserting at a position that lands on a placeholder cell can crash instead of appending. Inserting into a full grid flags the wrong number of cells. Removing an image can announce a removal even when the cell count stays the same. Replacing the list announces fewer inserted cells than the grid shows. All of this leads to stale cells or inconsistency crashes. Every edit should report exactly what changed on screen.

In add mode, getItemCount() is probably larger than mDataList.size() because placeholder cells are counted too. addItem bounds position against that total count, so a position that points into the placeholder range passes the check. It then reaches mDataList.add, which can only accept indexes up to the list size and will throw. I'll bound against mDataList.size() instead, so those positions fall back to appending. The full-grid branch computes its range as count - position + 1. That uses the raw position even after it has been corrected to index, and it runs one cell past the count. Using count - index covers exactly the cells from the insert point to the end. I keep count read before the insert, because the full-grid test needs the pre-insert total.

removeItem always calls notifyItemRemoved. When placeholders make up the difference, dropping an image may leave the total cell count unchanged, and RecyclerView would then see one cell fewer than actually exists. So I compare the count before and after. If it is unchanged, I mark everything from position to the old end as changed; otherwise I keep the removal notice. The bulk replace announces list.size() insertions, but the grid shows getItemCount() cells, placeholders included, so I announce that number. Tests should cover inserting at a placeholder position, inserting into a full grid, removing from a grid whose count stays the same, and replacing the list in add mode.